The 1-way and 4399 video material classes each read the same "video" block (url, duration, width, height, closable) by hand. That duplicated parsing should live in one place so every video material picks up those fields the same way and a format change is made only once.

Right now VideoMaterial1Way's constructor calls super(json) and then reads the "video" object itself. It fills mVideoUrl, mDuration, mVideoWidth, mVideoHeight and mCloseable with optString, optInt and optBoolean. VideoMaterial4399 repeats those lines word for word before reading impressDetails. The fields already belong to VideoMaterial, so the parsing belongs there too, in the constructor both subclasses already call. I'd rather not add a separate helper that each subclass has to remember to invoke, since that keeps the same risk of drift. With the parsing moved up, VideoMaterial1Way's constructor only needs super(json), and VideoMaterial4399 keeps just its impressDetails read.

In VideoMaterial I need to move that parsing in exactly as it stands, including the same opt* defaults. The current code dereferences the result of optJSONObject("video") without a null check. I should look at whether the shared version guards against a missing "video" block. I also need to check any other VideoMaterial subclasses for the same repeated parsing. A test should build each subclass from identical JSON and assert that the five fields match the values read today, and that 4399 still reads impressDetails.